The string table loader can come back with garbled or wrong game texts when the resource stream hands over fewer bytes per call than it asks for, as a jar's stream may. The texts, and the language names, should load correctly whatever the stream does.

Right now the string table reads each string with DataInputStream.read into byteBuffer or rawBuffer and ignores the count it returns. It also skips the strings of unwanted languages with skip and ignores what that returns too. Both calls may do less than asked. A jar's stream can give only a few bytes per call, so a string comes out partly filled with old buffer contents and every later length prefix is read from the wrong offset. I am switching to readFully and skipBytes. readFully loops until it has every byte or throws EOFException. My plan is to call skipBytes once with the byte count, which is j << 1 for the UTF-16 case and i1 for the ASCII case, and I need to confirm it really moves past all of them on this kind of stream. A hand-written loop would also work, but the DataInputStream methods are shorter and say what is meant.

A test should wrap the real gameTexts.EEE in a stream whose read and skip each give at most 3 bytes. It should then call readTables for a non-default language and check both a language name and a known string. Alongside this, HelpMenu sets the banner before onEnter, and TextScreen recomputes scrollable after setText. That second fix gets its own check that scrolling matches textHeight exceeding the panel.